Sorting chat messages by timestamp in InterFlowToChatActivity can crash with "Comparison method violates its general contract" or produce an unstable order, because the comparator never reports equal timestamps. Messages should sort reliably in ascending timestamp order, including ties.

Both branches around line 714 sort MsgModel instances with an anonymous Comparator that returns 1 when rhs.getTimestamp() <= lhs.getTimestamp() and -1 otherwise. It never returns 0. For two messages with the same timestamp, compare(a, b) and compare(b, a) both return 1, which breaks the sign-symmetry requirement. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't throw, the order of equal-timestamp messages is arbitrary. NaN timestamps would also behave inconsistently, since every comparison with NaN is false.

I'll have both comparators delegate to Double.compare(lhsTimestamp, rhs.getTimestamp()). It keeps the ascending order, returns 0 for ties and gives a total order that also covers NaN and -0.0. I prefer that to writing a hand-rolled three-way ternary. Both branches get the identical fix. A test should sort a list containing duplicate timestamps without throwing and confirm that the result is ascending.